The Query Manager tab shows saved queries in their folders, follows store changes and can duplicate a query. It still falls short in two ways. Dragging a saved query onto another folder in the tree should move it into that folder. Folders the user has opened should still be open the next time a Query Manager is created. At the moment the tree starts fresh, so users must reopen their folders and have no direct way to file queries by dragging. The tab's existing test should cover both behaviours.

The existing GUI test builds a Query Manager tab, saves queries into a "Reports" folder and checks that duplicates appear. It never moves a query between folders or checks what a second tab shows. I want to carry on from the duplicate the test already makes, "Users still active (1)". I create an "Archive" folder through BookmarkTarget.QUERY_FOLDERS, pump the display, refresh the tree and look up its node with BookmarkTarget.findNode. Then I ask the tree's drop target to move the copy's id into that node. I assert that the move reports success and that the stored bookmark's folder id is now Archive's, rather than only checking the tree.

For remembered folders, I drive expansion through the controller's user-expansion entry point. A direct setExpandedState call would skip whatever records the state. Then I create a second BookmarkTab on the same shell and ask its tree viewer whether Archive is expanded. That check pins down that the state outlives the tab that set it.

One related gap shows up in the pane that selects items. It walks the existing TreeItems, and a collapsed folder has no items for its contents yet, so a query moved into a closed folder cannot be found and selected there. I plan to collect the chain of folder ids above each wanted bookmark by following getFolderId through the folder store. Each of those folders then opens on the way down. I prefer this to expanding the whole tree because it leaves unrelated folders as the user left them. The collection loop stops on a missing folder or a repeated id, so a broken parent chain cannot make it loop forever.